The instrumented UI tests leak state into one another. After a test, the app keeps retrying requests against a unit that has already been stopped, and a boost started in one test lingers through a static. Each test should end with the app quiet and the unit back in its normal state.

Right now each test's @After stops the fake Recuperator at once with unit.stop(). If the app still has a request in flight, that request fails because the unit is gone. The app then retries it again and again, and the retries spill into the next test. So instead of stopping right away, I wait until the app has gone quiet. The shared UnitDriver watches unit.received().size() and stops the unit after a 300 ms window with no new messages, or after 20 checks, whichever comes first. Because that sleeps, stopUnit now throws Exception. ScreensTest, HomeTest, DrawerTest and ConnectTest all switch to this stop, and ConnectTest keeps its null guard.

The boost test has a second leak. The boost end time lives in a static, so a boost left running would carry into later tests. I press boost a second time to stop it and wait until field(26) reads 0. That pins down that the test leaves the unit with boost off.